When the main screen is recreated, for example on rotation, it ends up with a second set of the three tab fragments stacked in the same container on top of the ones the system restored. The user's selected tab is also lost. After a configuration change there should be exactly one A, B and C fragment, with the previously chosen tab still showing and highlighted.

Right now onCreate always creates fresh AFragment, BFragment and CFragment instances and adds them to main_container, then hides A and C. After recreation, the fragment manager has already restored the old three fragments with their hidden state. The new transaction adds three more on top, and the fields point at the new ones, so B shows again and the old fragments stay behind in the window. AFragment and BFragment also put tab pagers with fixed ids on the activity's fragment manager, so duplicates there are probably a problem too.

I'll add the fragments with tags "a", "b" and "c". On startup I'll look them up by tag, and if all three exist I'll reuse them and skip the transaction. The current fragment is whichever one is not hidden, falling back to B, and setTabColor marks its tab. I'm checking for all three rather than any one so that a partial restore still builds a full set. The test should pick tab C, recreate the activity, and assert that only C is visible.